The dependency definition that builds PermissionChecker is written against short, unclear type and method names (m.p.c.l_2, m.p.b.p_2, a method called u, q.a.c.o.a, q.a.c.l.a, m.p.c.k_2.e, m.p.c.w.a). Nobody can tell from reading it that it is a Koin definition lambda. It should be expressed through the real Kotlin and Koin types and method names, with its behaviour unchanged. That keeps the DI module readable and maintainable alongside its sibling definitions.

Right now StorageDefinition2 extends m.p.c.l_2 and implements m.p.b.p_2, and does its work in a two-argument method u. That method casts its arguments to q.a.c.o.a and q.a.c.l.a, null-checks both through m.p.c.k_2.e, and builds a PermissionChecker. It gets the Context by calling c on the receiver with a class token from m.p.c.w.a and two nulls. Those names hide what this is: a Kotlin Lambda implementing Function2, whose invoke receives a Koin Scope and DefinitionParameters. The logic is fine, so I only need to switch to the meaningful names. They are Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll add the matching imports.

I am deliberately not reshaping this into anything else, such as a different factory style. The sibling definitions (ServiceDefinition2, PreferencesDefinition, NotificationDefinition, LocationProviderDefinition) get the same renaming, with LocationProviderDefinition also dropping its unused static read and naming its FusedLocationProviderClient, so the set stays uniform. The Context lookup keeps a null qualifier and null parameters. A missing Context binding still makes resolution fail, and "it" is still null-checked but unused. Whatever registers these in AppModule probably expects the Function2 interface, so that registration still needs a look. A test should resolve PermissionChecker from a container that has a Context, and confirm that one registered as a single is the same instance each time. It should also check that invoke with a null receiver or null parameters throws, and that resolution fails without a Context binding.